Several Robolectric test classes for the editor each carry their own private copy of the same helpers. Each one opens a note from Home's diary list by finding its row, lays out the RecyclerView, and clicks it. EditHistoryTest and the notes-job test in EditActivityTest also repeat the "write a note from Home's button" setup. These copies drift and make new editor tests slow to write. The wanted outcome is that the shared editor test support offers writing a note, finding and opening a listed note, and laying out a list. Every editor test should use that one version.

EditorSteps already holds the shared steps for the editor's media, history, move and gallery jobs: starting from the launcher, opening a new note from Home's button, typing through EditorBridge, and idling. Opening a note that is already in Home's diary list is not there. EditHistoryTest keeps its own private openFromList, layout and row. The notes test and the other editor test call writeNote and openFromList in forms that take no Home or depend on their own setup. So the same RecyclerView logic lives in several places. It waits until the adapter shows the Note, measures and lays out the list at 720 by 2000 so that view holders exist, then clicks the row's itemView.

I am moving that logic into EditorSteps instead of adding a base test class. The existing pattern is static helpers that take the HomeActivity. That keeps the tests' own setup free, and callers can static-import what they need. I split out noteRow so a test can reach the row view itself, for example to long-press it, without starting the editor. openFromList becomes a click on that row followed by starting the next started activity. I make layout package-visible because EditHistoryTest also lays out its history RecyclerView before clicking a position. writeNote wraps newNote and type with the "Day one" / Sunny content and returns the note's localId.

Edge cases: row returns -1 until the adapter holds the note, so noteRow idles on row >= 0 before laying out. It calls row again after layout in case the position shifted. The adapter is cast to LoadMoreAdapter, and items that are not Notes, such as headers, are skipped. findViewHolderForAdapterPosition only returns a holder once the list is laid out, so layout has to come first. I also update the class comment, since the steps now cover any editor job and the diary list.

Callers change too. EditHistoryTest drops its copies and calls EditorSteps. EditActivityTest and the other editor test drop their Splash/Book setup in favour of openHome and the shared helpers, along with their unused imports. The existing tests should still pass unchanged: a listed note opens with its content and saves to the same row, and history still shows its rows.